The data-binding class for the purple editor refers to its observed LiveData fields through a type called e0_2. It imports it, uses it for the four change-handler parameters, and casts to it in onFieldChange. The name says nothing, so a reader cannot tell what kind of object the binding watches, and it does not match the standard AndroidX types used elsewhere. I want this binding to name the real lifecycle type, in line with the other editor bindings getting the same cleanup. Change-handling behaviour must stay exactly as it is.

EditorPurpleBindingImpl already imports LiveData and ViewDataBinding under their normal AndroidX names. The observed view-model fields, however, are typed as e0_2. onFieldChange routes local field ids 0 to 3 to onChangeViewModelField0 through onChangeViewModelField3, casting obj to e0_2 each time. Each handler returns false unless fieldId equals DataBindingIds._all. Otherwise it marks its dirty bit and returns true so a rebind is requested. The parameter is never read, so its type only matters for the cast and for whoever reads the code.

The sibling bindings in this cleanup consistently treat e0_2 as MutableLiveData and b0_2 as LiveData. EditFragmentBindingImpl keeps its loading field as plain LiveData. I am using the same mapping here: swap the import for androidx.lifecycle.MutableLiveData, retype the four handler parameters, and change the four casts. I considered widening the parameters to LiveData. Since the handlers ignore the argument, that would work, and it would tolerate a view model exposing a read-only LiveData. But it would describe a different type from the one the code actually casts to, and it would break the consistency with the other editor bindings. Keeping MutableLiveData keeps this a pure rename. The LiveData import stays, because other parts of the file probably still use it.

The edge case is the cast. If any of the four observed view-model properties is really declared as plain LiveData rather than MutableLiveData, the new cast would throw a ClassCastException when a change arrives. So I still need to check the view model's field types. The fieldId check against DataBindingIds._all, the dirty bits, and the false return for unknown localFieldId values all stay as they are. Further files need the same renaming, and any other code in the project that still mentions e0_2 has to be updated together, or the build breaks.

A test should call onFieldChange with localFieldId 0 through 3, passing a MutableLiveData and DataBindingIds._all, and expect true each time. It should expect false for any other fieldId and for a localFieldId outside 0 to 3. It should also confirm that binding against the real view model triggers no cast failure.